The measurement host object falls short of what the code that talks to the measurement service expects from it. That code needs to reach shared helpers through the host: the utilities that hand results back to a caller's AppEvent, the listener that delivers encoded bytes, a local store and a time source. It also needs the event front end under the accessor names it already calls, the app id, and a way to find out whether measurement has been initialized. The host should supply all of these so the service and client code can build and run against it.

Today MeasurementHost holds the context, the ReportOwner front end, an EventRepository, an AppIdentity and the CacheHelper service client, and only getServiceClient is exposed among the accessors I'm touching. The service runnables and CacheHelper now reach through the host for more than that. They want utilities to send a bundle or a string back to an AppEvent, a MobileDataListener to deliver byte arrays, a local MeasurementStore, a TimeSource for wall-clock and elapsed time, the front end as an event handler, and the app id. Callers use several names for the same thing: the clock as getClock and as clock, the front end as getEventHandler, H and v, the utilities as w, and the app id as h. The short names are unclear, but I keep them as thin forwards rather than renaming every call site.

I hold each helper in a final field created with the host, so every caller sees the same instance. Initialization becomes a plain boolean. markComponentInitialized sets it, and checkInitialized throws IllegalStateException with "AppMeasurement is not initialized" when it is unset. ensureReady is only an alias for checkInitialized. registerComponent does nothing for now. loggingEnabled is a field that defaults to false and has a getter.

Tests should show that checkInitialized throws before markComponentInitialized is called and passes after it. They should show that the aliases return the same instance, for example that clock and getClock match and that H, v and getEventHandler all return frontend. They should also show that h returns identity's app id.